Nothing pins down how DataParserV2 turns the fields it reads into a tag model, so a regression in record decoding would go unnoticed. I want coverage for two things. A GPS record should put whole degrees plus its fraction digits into the latitude when the trailing selector says so, and should leave the longitude at zero. A buffer that is only the 0xFF end marker should produce no model at all. These records feed the locations users see, so wrong decoding directly shows wrong positions.

The existing BinaryReaderTest covers the field readers: little-endian by default, big-endian where the name says so, and signed only where needed. It never feeds those readers' output through a parser. DataParserV2 builds records on top of BinaryReader. I want one test that walks a real record layout: an event byte of 0x05 for GPS, a two-byte sequence, a four-byte event time, a three-byte device id, a byte of whole degrees, four little-endian bytes of fraction digits, and a final byte that selects latitude. With 12 degrees and fraction bytes 0x4E 0x46 0x05 0x00, which read as 345678 little-endian, the latitude should come out as about 12.345678 and the longitude should stay 0. A float tolerance is needed here because the value is a float.

The parser logs, so a plain JVM test probably cannot run it. I'm switching the class to RobolectricTestRunner. I'm using a bare Application through @Config rather than the app's own application class, which probably does setup this test does not need. The other tests in the class only use BinaryReader and should be unaffected by the runner change. Keeping the parser test here, next to the reader tests, fits because it exercises the same field reading.

For the edge case, I'm filling a ten-byte buffer with 0xFF and asserting that parse returns null, so the end marker stops parsing instead of producing a garbage record. I'm passing SmartDeviceType.SmartTag4GV2 in both calls. I'm not covering the longitude selector or other event types yet; they could follow the same pattern.